The write-flow fragments call TwoPhaseContractTimeDialog.newInstance with different, mismatched parameter names, and they reach view-model and view state in inconsistent ways. Some treat isModificationMode as a function and others as a property. In this KB short-term date/time selection fragment, the close-confirmation prompt and both places that open the time dialog no longer match the shared API. The fragment should compile again against the dialog's current parameter names and the view model's current shape. The behaviour users see must not change: the same prompts, times and focus.

At present this fragment builds the close prompt by calling viewModel.isModificationMode() as a function. It opens TwoPhaseContractTimeDialog with the named arguments isTwoPhaseEnabledAtFirst, comeStartTime, comeEndTime and timeType. The other write fragments are moving to a single vocabulary: requireBackTime, goStartTime/goEndTime, backStartTime/backEndTime, focusType, goBackCallback and a trailing callback. Since the dialog now probably declares only those names, this fragment's named arguments no longer resolve. isModificationMode is probably a property now, as the Seoul2024 fragment already uses it.

I'll rename the arguments in both call sites and keep the values exactly as they are. For editing an existing entry, requireBackTime is true when a second time range exists, the back times come from secondDateTime, and focusType is 3 with a back range and 1 without. For fresh input, everything is null or false and focusType is 0. I'll pass goBackCallback = null explicitly, as the Seoul2024 short fragment does. Only the regular-service fragment needs expand/collapse notifications, and it is unclear whether the parameter has a default. The trailing lambda stays the confirm callback, and its parameter names are only local, so I can leave comeStartTime/comeEndTime inside it. The prompt keeps its Korean text and only drops the call parentheses.

Nothing else in this file should need to change, but any other caller of the dialog still needs a look. A test should check three things: the dialog receives the back range and focusType 3 when two ranges exist; it receives focusType 1 with null back times when only one range exists; and the close prompt shows "수정" in modification mode.